The fragment that hosts the freeform home grid is still called RefreshFragment, and its grid list is exposed under the name gridItems, while other code already calls it items. The class and field names should describe what the fragment is and agree everywhere, so callers read consistently and stop mixing two names for one list.

FragmentTask keeps a RefreshFragment reference and, for kind 1, opens the reorder overlay only when the fragment is added, previewOverlay is null and gridItems still contains the item. That guard stays the same; only the type and field name change. The fragment class is being renamed to FreeformFragment, and its list is being unified under items. DispatchRunnable2 already reads items on the same fragment, so gridItems is probably the older name for that list. I could keep the old name as an alias, but two names for one list invite drift, so every user moves to the new names.

The same renaming has to reach FragmentAction (its field, its constructor and its loops over the list), the casts and comments in LongClickHandler, and DispatchRunnable2. Anything else that references RefreshFragment or gridItems still needs a look. I keep the constructor parameter name refreshFragment for now. No behavior is meant to change. A test should check that kind 1 still opens the overlay only for an item that is still in items, and skips it after the item has been removed.